The withdraw page's JavaScript bridge leans on two dependencies whose names say nothing: a container type called `b` from the SDK's web package and a main-thread helper under an `unnamed` package. Each call also has to pass a bare `false` flag whose purpose is unclear. The class is hard to read and fragile to build against. The bridge should use the SDK's properly named web container type and the project's own UI-thread helper. Behaviour must stay the same: the same calls reach the hosting screen, on the main thread, and only while that screen is still alive.

Today every bridge method reads `containerReference.get()`, casts the result to `b`, checks that it is a `WithDrawWebViewContainer`, and forwards the call. The cast to `b` is redundant, because the `instanceof` check that follows is the real gate. The methods `login`, `gotoSuccessPage`, `callPhone` and `gotoSignPage` wrap that work in `UiThreadUtils.runOnUiThread(runnable, false)`, since JavascriptInterface methods arrive on a WebView background thread. `getWithdrawSuccessParams` deliberately stays on the calling thread, because the page needs its return value at once, and it falls back to null.

The problem is naming and coupling, not logic. `b` is an unclear type, and the helper lives in a package called `unnamed`. Nobody reading the file can tell what the trailing `false` means. I want the bridge to speak in terms of `SceneSdkWebContainer`. Since `containerReference.get()` can then be assigned without a cast, the reference is probably already typed to that container in `SceneSdkBaseWebInterface`. That is worth confirming. I also want main-thread dispatch to go through the project's `ThreadUtils.runInUiThread`, which takes only the runnable.

I could keep a cast to the new type to mirror the old shape, but it adds nothing. I considered folding the repeated get, check and call into one private helper. That is a separate clean-up, and I would rather keep this change a pure rename of dependencies so that behaviour plainly does not move. For the `instanceof` check to compile against the new type, the withdraw container interface need not extend `SceneSdkWebContainer`. It must declare `login`, `gotoSuccessPage(int, String, long)`, `getWithdrawSuccessParams`, `callPhone(String)` and `gotoSignPage`. That interface needs to exist alongside this. Anything else that still imports the `unnamed` helper or the `b` type needs a look too.

The edge case I must check is what `false` meant on the old helper compared with what `runInUiThread` does. One might post unconditionally and the other might run inline when already on the main thread. For these entry points the caller is a background thread, so either choice should still post. Even so, I'll read `runInUiThread` to be sure it never runs the work on the calling thread. The null and wrong-type guards stay as they are. A cleared weak reference or a foreign container still makes each call a no-op, and `getWithdrawSuccessParams` still returns null in that case. The `optString` default of "" for `phoneNum` passes through unchanged.

A test should pin down several things. Each void bridge method invokes the matching container method on the main looper with the arguments parsed from the JSON. Nothing happens when the reference is cleared or holds a container that is not a withdraw container. `getWithdrawSuccessParams` returns the container's value synchronously and returns null otherwise.